Listener wiring across the app's views, adapters, dialogs and managers is inconsistent: callers register callbacks through explicit setListener(...) calls instead of assigning the listener property. We want uniform property-style assignment so call sites read the same everywhere and stay idiomatic Kotlin.

In NewFeatureIntroduceDialogFragment, the ExoPlayerManager callback is registered with exoPlayerManager.setListener(object : ExoPlayerManager.OnExoPlayerListener { ... }). The object attaches the bound player to binding.videoView in onBindPlayer and clears it in onUnbindPlayer. The same setter-call pattern appears at many other call sites, such as TranslatorSourceView, AppSwitch, PasswordItemAdapter and BubbleAddBotDialog. Those classes probably expose a public listener property already, so the setter call is redundant noise. It may also sit awkwardly beside Kotlin's synthesized property setter.

I am switching to exoPlayerManager.listener = object : ... and keeping the anonymous object's body exactly as it is, so binding and unbinding behave the same. I still need to check that ExoPlayerManager's listener is a public var with a matching nullable type. If setListener did more than assign, such as rebinding an already-active player, then plain assignment would lose that. I need to check that before converting. A test should confirm that the video view still receives the player on bind and drops it on unbind.